The location-permission request in LocationClientHolder routes its result through a shared, numbered multipurpose callback that has to be force-cast to the right result type. Give the permission result its own typed handler, so the flow is readable and type-checked while behaving as before.

Today LocationClientHolder registers a RequestMultiplePermissions launcher on the fragment, passing MultiCallback(23, this) cast to ActivityResultCallback<Map<String, Boolean>>. The cast is unchecked. The case number 23 hides what actually happens with the result, and a wrong number or type would only fail at runtime. I am giving the location result a dedicated callback class that implements ActivityResultCallback<Map<String, Boolean>> directly and takes the holder. The perk QR scanner in c0_2 is getting the same treatment at the same time.

The new handler treats the permission as granted only when both fine and coarse location are true, and it treats a missing key as denied. It then needs the HomeFragment's activity, which can be null. Only with a non-null activity does it attach an activity-scoped success listener on client?.lastLocation that forwards to CallbackDispatcher(14, helper). I am keeping that behaviour so nothing changes for users. Before swapping it in, I still need to confirm that case 23 of MultiCallback did exactly this.

Registration has to stay in the constructor, because the launcher must be built before the fragment starts. The old ActivityResultCallback and MultiCallback imports then drop out of this file.

Tests should cover these cases. Both permissions granted with a non-null activity should reach the dispatcher. Either permission denied, or a key missing, should not. A null activity or a null client should not crash.